In the actions panel, pressing 结束咨询 while chatting with the robot 小七 ends that session. If the user presses it again after the robot session is over, they should get a toast saying 您已退出咨询. They should not be told again that they quit the session with 小七, because that session no longer exists.

With robotFirst set, the first click on 结束咨询 reports that the user has quit the session with 小七, and that part already works. What probably goes wrong is that the click handler does not record that the robot session has ended. A later click then runs the same quit path and prints the quit message a second time. I need a piece of state that is set when the robot consultation ends. The consult action should check it first and show the 您已退出咨询 toast in place of repeating the quit. I would rather key this off the session's own ended state than off a counter of button presses, so that an end reached some other way behaves the same.

The test opens the panel with robotFirst true and clicks 结束咨询 once, expecting the quit message. It then waits 10 so any pending work can settle, and clicks again. It asserts that the second output contains the toast and does not contain "quit". I still need to check where session state lives in the other files, and whether a human-agent session needs the same guard.